The image grid adapter in the commodity-publishing flow is named ImageGridAdapter2. The name says nothing about what the adapter is for and implies a second version of something else. It should get a descriptive name tied to its commodity-photo role so readers can tell what it does.

The adapter shows a grid of picked or remote images, plus an optional trailing "add photo" cell, and the total never exceeds maxItem. PublishCommodityActivity uses it, and so do its helper listeners: CommodityPhotoListener, ImageGridLoadListener, CommodityImageItemClickListener and CommodityAddPhotoClickListener. Three of those helpers already carry "Commodity" in their names, so calling the adapter CommodityImageGridAdapter fits the existing naming. I'm doing a pure rename and leaving behaviour alone. That means the nested ImageGridCallback interface, the constructors and setMaxItem all keep their shapes, and only the enclosing type name changes.

Every reference has to move with the class: imports, field types, the constructor call in onCreate, and the package-private listeners in the adapter package. This file needs both the import and the implemented interface's qualifier updated. I should search the project for any remaining ImageGridAdapter2 mentions, including layouts or other activities. A successful compile, plus a quick manual check that images still show and that the add and preview taps still work, is enough. No new test logic is needed.